The shared request helper that every API callback leans on, for dismissing the loading dialog, checking a response and parsing it with the shared Gson, is being renamed. The product detail callback and its siblings still refer to it by the old name. They need to follow the rename so they keep compiling and behaving exactly as before.

ProductDetailCallback currently calls ApiHelper.dismissDialog() first in both onFailure and onSuccess. On failure it posts 1130. On success it logs the body, runs ApiHelper.getDataSuccess with 1130, and only when that passes parses a ProductDetailResponse through ApiHelper.gson and posts 1129 with data.response. The helper's name is what is changing, to ApiClient. I keep every call site's behaviour, order and message codes identical and only swap the class reference. I don't add an alias or forwarding class under the old name, because that would leave two names for the same thing.

The same substitution has to happen in every callback that touches the helper: ranking, sketch photo, points detail (both variants), my info, message list, reward, recharge info and both consume record callbacks. Other files probably need it too, so I'll search for any remaining ApiHelper reference. No behaviour changes, so the check that matters is that the project builds and each callback still posts the same success and failure codes.